Several Robolectric job tests each carry a private helper for tapping a row in the latest shown dialog, under names like pick or tapInDialog. The copies have drifted apart: some wait for the row to appear, some don't, and some settle the looper afterwards. The test suite should offer one shared way to tap a dialog row, so every test behaves the same and the code stays consistent.

In DeviceEditJobTest, pick waits until ShadowDialog.getLatestDialog() is showing and then searches the decor view for a TextView with matching text. It walks up the parents to the first view that has click listeners, performs the click, and ends with AppRun.waitUntil { true }. SetupJobTest, AlertsJobTest, CommandsJobTest, HistoryJobTest and ServicesJobTest have near-copies with small differences. Most wait for the text to be present rather than for the dialog to be showing. The HistoryJobTest and ServicesJobTest versions skip the trailing settle, and the HistoryJobTest version takes the dialog as a parameter. These differences make the tests harder to read. Rather than pick one test's version and copy it around, I'm adding a single AppRun.clickInDialog(text) next to AppRun.find and waitUntil. It should take the strongest behaviour from the copies: wait until the text is actually in the latest dialog, since list items only appear after the first layout pass. It also needs to climb to a clickable ancestor and let the looper settle afterwards.

In this file, the "Trucks" group pick becomes AppRun.clickInDialog("Trucks"). The private pick goes away, and with it the ShadowDialog import, which pick probably was the last user of here. The other tests switch to the shared call in the same way. The existing assertions act as the check: the device edit flow should still save with the Trucks group selected.